The draft-list setup in MigrateToStructFileSystemView is hard to follow. The groups fetched with state "11000" are stored in a variable whose name says "Enviadas" (sent). Then a second variable, gruposFormulariosAEnviar, is made to point at that same list and is used to build the draft rows. A reader could easily think there are two separate lists. I want this code to read plainly while keeping exactly the same behaviour: the same queries, the same row order (the "11000" groups first, then the "11001" groups), and the same row labels.

Right now the method queries findByState("11001") into gruposFormulariosBorra and findByState("11000") into gruposFormulariosEnviadas. If either query throws a ParseException, it is rethrown as a RuntimeException. The method then calls addAll to append the "11001" groups onto the "11000" list, and assigns that same object to gruposFormulariosAEnviar. The loop that fills itemsBorradoresGrupoForm iterates gruposFormulariosAEnviar, and the visibility check reads it too. So there is only one list, with two names. Neither name matches its use: these rows are drafts, not items sent or to be sent. The existing comment has to explain the aliasing, which is a sign the code is confusing.

I plan to rename the "11000" list to gruposFormulariosBorrador and drop the alias variable. The addAll mutation, the null-and-size check, and the loop will all use that single name. I considered copying into a new list instead of mutating. That adds an allocation and buys nothing, because the query result is not used anywhere else in this method. Keeping addAll on the "11000" list keeps the order the same: "11000" entries first, then "11001" entries. The label formatter and the "dd/MM/yyyy HH:mm - name" text stay the same. The comment should drop the part about the alias and just state the ordering. The null check stays as it is, even though findByState probably never returns null here.

The same cleanup is going on in other files, such as the clearer counter naming in BorrarImagenesFormularioActivity, so this fits with that. Nothing outside the method refers to these locals. A test should populate both states and check that the draft recycler lists the "11000" groups before the "11001" groups, with the labels unchanged. It should also check that the section's visibility depends on whether the combined list is empty.